Several Swing component tests, including the calendar ones, start with a line that turns off Gp's error and debug console output right after launching. Each test repeats it, and some switch off only errors. Tests should start with launch and login, with console handling consistent everywhere.

In this class, both leCalendrierRendLeJourChoisi and lesTotauxDeSemaineEnModePointage call lance(dossier) and then Gp.setConsoleErr(false) and Gp.setConsoleDebug(false) before connecte(gp, "ADMIN", ""). The same line appears in the JPTime and JTimeDelay tests. JTextDbCalcTest silences only errors, so the tests are already inconsistent. The new filter test goes straight from lance to connecte. Console settings are a concern of the test harness, not of each test. Putting them back test by test invites drift, and copy-paste variants already show that.

I drop the line in every test rather than adding it to the new test too. I still need to check how Gp's console defaults behave under lance after this change. If errors start reaching the console during runs, the settings belong in that shared helper, not back in each test. None of the assertions depend on console output. A passing run of these calendar tests, the time, delay and calc tests, and the new filter test with unchanged assertions is the check.